The shared response wrapper in com.caltezo.network.network is misspelled "HttpReslut" and is referenced that way across many activities, along with similar slips such as "dete" for "delete". The names should read correctly everywhere, so the code is easier to search and less confusing to read.

Every network callback in these list activities is typed as ResultCallBack<HttpReslut<...>>. In this file that means the import and the pullSearchNeedService callback in UpCustomerListActivity, whose returnBody receives a HttpReslut<PageBean<List<SearchNeedBean>>>. The misspelling lives in the wrapper class itself, so the fix is to rename that class to HttpResult in the network package. Each user then only needs its import and generic arguments updated. Keeping a typealias under the old name would only preserve the typo.

The rename is a type name only, so the behaviour stays as it is: the request != requests guard, the "200" code check and the null-data handling do not change. Every file that imports the old name must switch over together, or the build breaks. That includes the other activities and probably more I still need to grep for. The same pass also fixes deteGjjyDetail to deleteGjjyDetail, which means the RetrofitUtils service method has to be renamed as well. A clean compile is the real check. There is no runtime behaviour here for a test to pin down.